The drawing screen needs a seven-fold mirror kaleidoscope alongside the other mirror kaleidoscope modes. The copies must be spaced evenly around the middle of the canvas, because seven segments do not divide 360 degrees into whole numbers and would otherwise drift visibly.

Mirror mode is chosen in setMirroMode, which maps each kaleidoscope mode to setMirrorKaleidoscope with a count (5, 6, 8, 9 and so on). Seven needs its own branch there. setMirrorKaleidoscope builds 2*count-1 matrices and computes the angle step as an int, 360*2 / (m + 1), which is 360/count. That is exact for the existing counts, but for seven it truncates to 51 degrees instead of about 51.43. The error adds up with each copy, so the last copy lands several degrees short and the gap closing the circle is wider than the others. So the step becomes a float, and I update the comment to say why. Only the type of step changes; the matrix count and the existing counts keep their angles. The rotation calls probably already take float degrees, but I should check.

The test draws a short horizontal stroke at y=20, centred on x=80 at radius 60. It then checks that each of the six other copies is red at 80 − 60·sin(2πk/7), 80 − 60·cos(2πk/7). The stroke is symmetric about its midpoint, so the horizontal flips do not move the sampled pixel. Only the rotation angle is under test.